The YangSheng screen still relies on its own older helpers for reading the saved login user id, checking network availability and loading search suggestions. Its sibling screens (HealthEncy, HealthInfor, Home and others) are being moved onto the shared utilities and the shared data manager at the same time. YangSheng should use those same shared pieces, so that all tabs read preferences, detect connectivity and fetch the "0" suggestion list the same way. Nothing the user sees should change: the same user id, the same no-network toast, and the same suggestions in the search box.

Right now YangSheng reads `login_userid` through `PrefUtil.getString` with an empty-string default. It checks connectivity with `NetworkUtil2.isNetworkAvailable` and only shows a short toast when the check fails; the first load still starts. `getSuggestions` lazily fetches a `CacheCleaner` singleton into `suggestionData` and returns `loadSuggestions("0")`. The sibling activities used their own mix of `CacheCleaner` methods (`getKeywords`) and of `NetworkUtil`/`NetworkUtil2` (`isConnected`). So each screen has drifted onto a slightly different path to the same data. The other screens are switching to the shared `PrefUtils`, `NetworkUtils.isNetworkAvailable` and `DataManager.getNames`, and YangSheng needs to match them, or it ends up as the last user of the old helpers.

I'm keeping the change mechanical. `PrefUtils.getString` takes the same arguments and default. `NetworkUtils.isNetworkAvailable` replaces the old check without changing the toast or the fact that loading continues. `suggestionData` becomes a `DataManager`, obtained lazily through `DataManager.getInstance(this)`, and the suggestion call becomes `getNames("0")`. I'm not folding suggestions into the existing `welcomeHelper` field. That field is set elsewhere, and sharing it would couple the suggestion lookup to that initialization order. A separate lazily filled field keeps `getSuggestions` callable at any time.

Two points need care. First, `welcomeHelper` is already typed `DataManager` with no import. It probably resolves to a same-package class today. An explicit import of `pubblico.business.DataManager` would shadow that class, so I need to confirm that the helper code still compiles and that both uses mean the same class. Second, `getNames("0")` must return the same list, in the same order, that `loadSuggestions("0")` did, including its behavior when nothing is cached (null versus empty array); I still need to check this. A test should pin down three things. `getSuggestions` creates the instance only once and returns the "0" names. `userId` is an empty string when nothing is saved. The no-network toast appears without blocking the initial load.